In FormatPricesMenuItem.setColumn, the local variable that holds the column is called column2, which says nothing about what it is. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

In setColumn, the incoming column is stored in the field, then copied into a local named column2. That local is read in two places. When PopupMenuBase.FLAG is 0, a null check hides the item and returns early, or else the local is reassigned from the field. In every case without the early return, it then drives isPriceColumn to set visibility. The name column2 suggests a second column, yet it is only the column just assigned. I am renaming it to currentColumn so readers see it as the column being shown now. I am keeping the odd flag branching and the duplicated setSelected calls. Restructuring them is a separate change and could alter behavior.

The rename touches only the declaration, the null check, the reassignment and the isPriceColumn call, all inside this method. Nothing outside depends on the name. No test change is needed, but existing behavior is worth pinning down: when PopupMenuBase.FLAG is 0 a null column hides the item, and a price column shows it.